The two month-change listeners on the event calendar screen name their CalendarDay parameter misleadingly. One calls it "weeks" and the other "months", though it is a single date. This makes the year, month and day extraction confusing to read and maintain. Both listeners should use one accurate name, with no change in behaviour.

Both anonymous OnMonthChangedListener implementations receive a CalendarDay and read its fields. The one set on resume calls getYear, getMonth and getDay. The one in the else branch reads only year and month. Either way the object is one calendar date, yet the parameter is called "weeks" in the first and "months" in the second. The first also carries a comment that the month is zero-based and needs +1, which is easy to misread when the variable sounds plural. I'll rename the parameter to "date" in both, so the two listeners read alike and match what the object actually is.

This is only a rename of a local parameter inside each method body. The override signature's types are unchanged, so nothing outside these methods is affected. The +1 month adjustment, the invalidateDecorators call, and the clearing of kalenderArrayEvent all stay as they are. No new test is needed beyond confirming it compiles and month navigation behaves as before.